The utilization report screen is full of bare numbers whose meaning only the comments explain. The month fields are set to input type 0 to stop keyboard entry. The start and end date pickers are created as type 0 and type 1, and the date callback branches on whether the type equals 0. Anyone reading or changing this code has to know the convention, and a picker type could easily drift out of step between where it is created and where it is checked. The literals should become named values that say what they mean, with behaviour unchanged.

Today the activity turns off keyboard entry on startMonth and endMonth by calling setInputType(0). It opens the start picker with SelectDateFragment.newInstance(0, filters) and the end picker with newInstance(1, filters). Then onDateSetListener sends type 0 to populateSetStartDate and every other type to populateSetEndDate. Comments near each of these spots have to say what 0 and 1 mean. That is the real problem: the meaning sits in prose, not in the code. The numbers also have to match in three places, namely the two newInstance calls and the comparison in the callback.

For the input type, the platform already has a name. InputType.TYPE_NULL is the constant for "no input type", and it is the value the literal stands for, so nothing changes at runtime. I'll import android.text.InputType and reduce the comment to one line saying that TYPE_NULL stops keyboard entry.

For the picker type, the numbers belong to the app, so I'll use the project's Constants class in com.rallalia.magnet.constants and refer to Constants.DATESTART and Constants.DATEEND. I need to check that DATESTART is 0 and DATEEND is 1, or that SelectDateFragment passes back whatever it was given. The callback only tests for equality with DATESTART, so the exact numbers matter less than the two sides agreeing. Still, if anything else in the project reads those integers, it should be checked for consistency. A local enum would also be possible, but newInstance and the IDateSetListener callback take plain integers, so project constants fit the existing signatures without touching the fragment or the listener interface. The same approach is being applied in nearby code, for example User switching to Context.MODE_PRIVATE and ErrorConstants.EMAIL_EMPTY, so this keeps the style consistent.

The behaviour around the literals stays as it is. fromDateFrag and toDateFrag are still created lazily and reused, and the isAdded guard still stops a fast double tap from showing a picker twice. selectEndDate still refuses to open until a start month exists, which keeps fromDateFrag set for populateSetEndDate. The callback's fallthrough branch still treats anything that isn't the start type as the end type, so a stray value would quietly go to the end handler, just as it does now. I'll update the comments in selectStartDate, selectEndDate and onDateSetListener so they name the constants and no longer explain bare numbers.

A test should check that picking a date from the start picker fills startMonth and picking from the end picker fills endMonth. It should do this through onDateSetListener with Constants.DATESTART and Constants.DATEEND. It should also check that both month fields still reject keyboard input, with getInputType returning InputType.TYPE_NULL.